Paging over the CSV data files returns wrong rows once a page falls in, or crosses into, a file after the first. Later files get a global row number as their start, so they are read from the wrong place. When a page spans two files, one row is counted twice or skipped, and the second file loses its first data row. Each page should return exactly the requested global rows, with every file's single header line skipped. Otherwise callers see duplicated or missing records across pages.

calcFilesRange works out the global start row as (page-1)*rows+1. It then walks the files in map order and adds each file's count to tmpRows until the start is covered. It passes startWith straight into setStartPos. That value is only right for the first file. For any later file it should be the row's place inside that file, which is startWith minus the rows of the earlier files, tmpRows - entry.getValue(). Each file has one header line, and the start position probably works as "lines to skip". I still need to confirm that against the reader. If it holds, a row's place within its file is the right count of lines to skip.

The spill-over maths is off by one. The rows left in the current file from startWith, inclusive, number tmpRows - startWith + 1, but the code uses tmpRows - startWith. So the test rows <= ... goes to a second file one row too early. The worst case is an exact fit, where the second file gets a useless single row. The second file's fetch count is also one too high. Take two files of 150 rows, page 2 and 100 rows: file 1 yields 101–150, which is 50 rows, so file 2 must give 50, not 51. The second file's start of 2 skips the header and also the first data row. It should be 1.

I keep the overall shape: a page spans at most two files, and the key <= elms - 1 guard still decides whether a next file exists. I update the method comment and the Chinese inline comment to match. A test should cover a page fully inside the second file (start position relative to that file), a page crossing the boundary (50/50 split, with the next file starting right after its header), and a page that ends exactly at a file's last row (no second entry).